The "show file path" menu action still uses the old path helper, `app.files.FileEntityUtils.getPath`. The rest of the app is moving to the shared helper in `common.ext`. The dialog should show the same local path that sharing, listing and deleting use, so that users never see one location while actions work on another.

Right now `ShowPathAction` builds a dialog titled with `R.string.menu_file_path`. Its body comes from `app.files.FileEntityUtils.getPath` applied to the entity, and the dialog is shown only when `createDialog` does not return null. The share action, the item binder, the cleanup job and the delete confirmation all take the path from `common.ext.FileEntityUtils.getLocalPath`. If the two helpers can ever disagree, the path displayed here drifts from the file those actions really touch. I switch the import and the call to `getLocalPath` instead of keeping a local wrapper around the old helper, so there stays a single source of truth for where a file lives.

The null check on the dialog, the cancelable flag and the title all stay as they are. What still needs a look is whether anything else imports `app.files.FileEntityUtils`, and if nothing does, whether it can go. A test should pin down that, for a given entity, the dialog message equals `getLocalPath` of that entity, which is the same string the share action passes to `shareFile`.